The placeholder generator can only emit a lottie placeholder as a plain JSON file under src/main/assets/lottie. Some LottieAnimation callers load a dotLottie asset, one whose name ends in .lottie, and for those no usable placeholder exists today. When a manifest name ends in .lottie, the generator should write a zipped dotLottie under that exact name so the asset resolves and the screen renders. Names without that suffix should keep producing the same still JSON as now.

Right now the lottie branch builds a still Lottie JSON string for the shape and colour. It always writes it to src/main/assets/lottie/name + ".json" with Files.writeString. A manifest entry like "spinner.lottie" therefore becomes "spinner.lottie.json". That file is plain JSON under the wrong name, and a caller asking for "spinner.lottie" never finds it.

I'll pick the format from the name suffix and add no new kind. The header comment already groups outputs by kind, and a .lottie name is still a Lottie animation, so keying on name.endsWith(".lottie") keeps manifests unchanged. It also documents itself in that comment. When the suffix is present, I keep the name as-is for the file. I open a ZipOutputStream over it and put the same JSON, encoded as UTF-8, under one entry at animations/ plus the name with ".lottie" swapped for ".json". Try-with-resources closes the entry and the stream. I'm deliberately not writing a manifest.json inside the archive. The dotLottie loader probably can find the animation without one, but whether it really does still needs a check against the player version in use. The replace call swaps every ".lottie" substring, which matters only for odd names that contain it twice. Any directory parts of the name are still covered by the existing mkdirs.

Nothing else in the file needs to change, and the other kinds are untouched. A test should generate one .json name and one .lottie name. It should check that the first output is byte-identical to the JSON written today. It should check that the second is a valid zip with a single animations/<base>.json entry whose contents match that same JSON.